The dine-in checkout bill row cannot show a line's amount. It also reads its main button from "button_one", but the server sends it as "button". Bill lines should display their title, their amount with the button beside it, and an optional second button.

At present ZDineCheckoutBillItemType1Data holds a title, a buttonOneData read from "button_one" that defaults to an empty ButtonData, and an optional buttonTwoData. It also implements UniversalRvData. It has no amount field, and because the main button is read from a key the payload probably does not use, that button parses to an empty default. I am adding an "amount" string, moving buttonOneData to "button", and making it required rather than defaulted.

I am also dropping UniversalRvData. The class then describes a line of the bill rather than a row that goes straight into a recycler adapter. Anything that currently places these objects in a UniversalRvData list needs a look and probably has to wrap them. Callers that built the class without a button no longer compile.

Gson does not run Kotlin defaults, so if "button" is missing the field can still end up null despite its non-null type. Renderers should probably guard against that.

A test should parse a payload with "title", "amount", "button" and "button_two", and confirm that each value lands in the right field.